The overlay editor no longer builds against its current base types. Its node filter overrides `matches`, but the filter type it extends now expects `accept`, so the `@Override` fails. Its input and canvas handlers read an event's code from `Recyclable.type`, which is no longer where that code is kept. The editor must compile again and still react to the same event codes as before.

Today the inner filter declares `matches(Object)` with `@Override`. Only nodes that have a controller can pass it, going by the comment about the 0x100400 mask. The supertype's abstract method is now called `accept`, so the override targets nothing. `onInputEvent` reads `recyclable.type` to find code 16, which closes the top sub-editor; a modal editor still swallows the pointer but stays open. `onCanvasEvent` works only in edit mode (`baseState == 2`). It tests the code against 7152 and acts only on 256. The code now lives in `poolIndex`, so these reads have to move there. That name is unclear for an event code, but it is where the value is kept now. I am only renaming, so the filter body, the masks and the comparisons all stay as they are. I do not add a bridging `matches` method, because that would leave two names for one check.

Other subclasses of `Recyclable` and other implementers of the filter probably need the same edits, and I still need to look for them. A test should pin down three things. A `PendingEvent` with code 16 closes the top sub-editor. Code 256 in state 2 with an unconsumed pointer runs the selection-clear or pending-action path. Any other state does nothing. The filter should still pass only nodes that have a controller.